The print service's logging and job-result code is hard to read. Every Utility.logMessage call passes a bare 3 as the log level, so a reader has to remember that this means debug. In PrintFilesTask, the two PrintState values handed to PrintResultTask are named printState2 and printState3. Nothing in those names says which status is read right after submit and which is read in the finally block. That makes it easy to swap them by mistake. I want the log level and these variables to say what they mean, with logging output and print results staying exactly as they are today.

PrintFilesTask.run logs with Utility.logMessage("BrPrintMFC", 3, ...), and the same literal 3 appears across the discovery listeners and the result and found tasks. The method keeps two PrintState locals. printState2 starts as ErrorPrint and is overwritten with printJob.getStatus() only after connector.submit returns. printState3 is set in the finally block, from getPrintJob().getStatus() when a job exists and to ErrorPrint otherwise. Both go to PrintResultTask along with jobState, with the finally-block value first.

The numeric 3 equals Android's Log.DEBUG, so I replace it with that constant and import android.util.Log. I use the framework constant instead of adding a project-specific one, because that is the value the level already matches, so nothing changes at runtime. Because the literal is spread across many classes, I change it in each class where it appears: PrintResultTask, WifiDirectFoundTask, WifiDirectQueryListener, PjDiscoveryListener, RjDiscoverListener, TdSeriesDiscoveryListener, and probably others. Each of those files needs the import.

For the locals, I rename printState2 to submitStatus and printState3 to endStatus. The argument order into PrintResultTask stays the same: jobState, endStatus, submitStatus. I have to check PrintResultTask's constructor parameters to confirm that position two is the end-of-run status and position three is the submit status. If they don't line up, the new names would be wrong. The defaults stay as they are. When InvalidJobParametersException is thrown, or anything else exits before submit returns, submitStatus is still ErrorPrint and jobState is still ErrorJob. When there is no active job, endStatus is ErrorPrint. While I'm in the listeners, I also drop the redundant Boolean casts on matchingPair in PjDiscoveryListener and rename match1 to matchingPair in RjDiscoverListener so the listeners read the same way.

This is meant to change no behavior, so tests should pin down the existing behavior. A submit that throws InvalidJobParametersException posts a PrintResultTask with ErrorJob and ErrorPrint. A null print job in the finally block yields an ErrorPrint end status. A successful submit passes the statuses through in their current positions. Log output should stay at debug level.